Developers have no way to point the app at a server running on their own machine. They can only pick the debug or the real servers. We want a persisted setting that holds a local server address, so every endpoint can be sent there. Leaving the address empty should mean the real servers are used. The setting should survive a preferences clear, as the debug-server flag already does.

PreferencesManager already keeps developer-facing switches such as DEBUG_SERVERS_ENABLE in mSystemPreferences. isDebugServersEnable() reads that flag with a default of true. The doc comment I'm writing for this setting says system preferences are kept across a clear(), which is why this storage fits. I'll add a LOCAL_SERVER_URL key and a setter/getter pair. The setter stores the string as given. The getter defaults to an empty string so callers never handle null from an unset value. The setter passes its argument straight to putString, which in Android's SharedPreferences treats null like removing the key. Reading it back then yields "" either way, and both mean "use the real servers." I'll write that down in the doc comment.

The endpoint providers still need to consult getLocalServerUrl() and prefer it over the debug or production base URLs when it is non-empty. Those need a look. Something also has to call the setter, probably a debug screen. A test should check three things: an unset value reads back as empty, a stored address reads back unchanged, and the value survives a clear().